Server endpoint URLs are hardcoded as full literal strings inside each activity's request call, and they point at a mix of different hosts and path prefixes. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. All endpoints should be defined in one shared place.

Right now AddBussinessActivity posts the sales-chance form (usercode, Focus, ProductCode and the rest) through AsyncHttpUtil.post to a literal URL that ends in addSalechance.do. The other activities do the same thing with their own literals: login, cost list, contract type and edit, product list, market actions, business state and list, and so on. Their hosts and path prefixes vary (xykapp, app, crmapp), which is probably drift rather than intent. The fix is to read each URL from a constant on the shared HttpUrl class in the Http package. Here that constant is crm_bus_add_http, which needs an import. I'm not trying to build URLs from a base plus a path in each activity. A named constant per endpoint keeps the call sites simple and puts every address in one file.

The constant names are uneven. Some are snake_case, like crm_bus_add_http. Others are PascalCase, like WeeklyTable and CostList. I'm leaving the names as they are for this change. The request parameters and response handling stay unchanged. Every constant the activities reference has to exist in HttpUrl, or the build fails. Each value also needs a look, since the constants may not all keep the host or path prefix of the literal they replace. A test should check that each HttpUrl constant resolves to the endpoint its screen expects, especially the sales-chance add path.